The login presenter hands its view actions to helper objects with meaningless numbered names like LoginPresenterValidate1 and LoginPresenterRegisterClicked1. Reading loginClicked or validateEmail gives no hint of what happens to the view. Give these helpers names that say what they do, with no change in behaviour.

Right now loginClicked, validateEmail, validatePassword and registerClicked each pass a singleton Function2<ILoginView, ILoginView, Unit> to onViewReady. Those objects are named after their caller plus a counter. One clears field errors, one shows the email error using R.string.password_reset_invalid_input, one calls showPasswordRequired, and one calls openSignUp. In every case the second argument is ignored. The names don't explain any of this, and "Validate1/Validate2" hides that one is about the email and the other about the password. So I'm renaming each object after the view action it triggers and updating the four call sites here. The bodies, signatures and internal visibility stay as they are.

I'm keeping them as named objects and not inlining lambdas. That way the change stays a pure rename, and I don't have to check how onViewReady handles lambda identity or allocation. I still need to search the project for other references to the old names, probably in tests. No behavioural test changes should be needed beyond updating those references. The existing presenter tests should still verify that each click or validation reaches the right view method.